On the rent vehicle usage statistics screen, the week page can break after the parent fragment's view is recreated, for example on navigation back or state restore. The week tab should keep working reliably whenever the view is rebuilt, with no duplicate pages.

Each time the parent view is built, the code creates a fresh RentWeekUsageFragment and appends it, with the month and year fragments, to the `fragments` list. The child fragment manager, however, may still hold or restore the earlier week fragment. So `weekFragment`, which setUserVisibleHint uses to trigger the page, ends up pointing at a new instance that isn't the one actually attached. The lazy load then fires on the wrong object. The list is also never cleared, so a rebuilt view probably adds a second set of pages.

I clear `fragments` first. Then I look through getChildFragmentManager().getFragments() for an existing RentWeekUsageFragment and reuse it, creating a new one only if none is found. Month and year are still created fresh. Only the week fragment has a direct reference that matters here, and I'm not widening the change to the others. A test should rebuild the view and check two things: the page count stays at three, and `weekFragment` is the instance the manager holds.